The action base class, its Picasso-like owner `u`, and the asset request handler expose one-letter members (`a`, `b`, `c`, `d`, `k`, `l`), and some constructor parameter names do not match what they set. Anyone reading or testing target collection and cancellation has to guess. I want descriptive, accurate names throughout, with tests that still pass.

Today the action wraps its target in a weak reference subclass registered on `u.k`. `d()` returns the referent, `a()` sets `l`, and `b`/`c` are the completion and error callbacks. The constructor's parameter names look misleading: the slots named for target width and height, and the one named `networkPolicy`, seem to line up better with memory policy, network policy and an error resource id. I rename the fields, methods, nested reference class and queue to say what they hold, and fix those parameter names. This is a rename only, so no behaviour changes.

Every caller has to follow, including this GC test and probably other code that touches these members, which still needs a look. The test should keep pinning the same things. After `System.gc()`, `getTarget()` returns null for the unreferenced target. `referenceQueue.remove(5000)` yields a reference whose `action` is the same instance. `cancel()` sets `cancelled`.